The login screen no longer builds against the rest of the onboarding code. Its binding class, the phone-field watcher and the insets helper have moved, and the old ones it still imports are gone. Submitting a phone number is now handled outside the fragment, and that code needs the fragment's view model and the unmasked digits typed into the PIN/phone field, but both are private. The navigation and state collectors in the companion should also be callable as plain static methods. Login must again compile and submit exactly what the user typed.

LoginFragment imports LoginBinding from bindings, applyInsets from viewext and InputTextWatcher from watchers. It keeps the view model and the watcher private. In onViewCreated it creates the watcher on binding.pin with inputListener, and the field is kept so that onDestroyView removes the same instance. The sibling OtpFragment is moving to helpers on ui.base.BaseScreenFragment (applyInsetsFlag) and to new app.* packages. So the cause here is probably the same: the old helper packages are going away. I point the binding at app.binding.LoginBinding, take applyInsets from ui.base.BaseScreenFragment, and switch the field to the masked watcher type from the mask package, which keeps the raw digits apart from the displayed text.

The submit logic now lives in SubmitLoginCoroutine in app.onboarding. It reads fragment.viewModel and fragment.textWatcher?.rawText, checks the number against the settings' test user, and then runs either the plain login flow or the login-and-confirm flow. That requires dropping private on viewModel and exposing textWatcher. I could add a dedicated getter for the phone number instead, but a public field is the smaller change. Marking it @JvmField gives Java-side callers a plain field rather than an accessor, which fits how OtpFragment exposes its navArgs holder. For the same reason, collectNavigationEvents and collectStateEvents get @JvmStatic, so callers can reach them directly rather than through the Companion instance.

One edge case needs watching. The field is nullable and is only set in onViewCreated. If submit ran before that, `?.rawText.toString()` would produce the string "null" rather than failing. I should check that submit can only be triggered from the live view. A test should pin down three things. The number submitted is the raw digits, not the masked text. A number matching testUser takes the confirm-OTP path and any other number takes the plain login path. The watcher registered in onViewCreated is the one onDestroyView removes.